The app picker in settings does not work as it should. Each installed app should appear exactly once, under its readable label. Tapping a row should visibly mark that app and toggle it in the active profile's app list. Today the picker draws its own plain rows, which differ from the app rows used elsewhere. Those rows show no marked state, and the locale and selection values given to the picker are ignored. Users cannot tell which app they picked, so the per-app setting is hard to trust.

Right now `PackageIconContent.invoke` treats every entry of `packages` as a `String` package name. It looks up a label in the `labels` map, falls back to `pm.getApplicationLabel` and then to the raw name, and caches the result. It then draws a generic `renderItemRow` with the selected flag always false, and a tap only calls `callback`. The constructor accepts `locale` and a `State` named `delay` but drops both. The app list probably now carries `AppInfo` entries, so the `String` cast would fail. Even where it doesn't, the row can never show which app was picked.

I'll stop building rows by hand and reuse `AppListItemLambda`, the lazy list's item content, calling it once per index with `ItemScope.INSTANCE`. That keeps the picker's rows identical to the main app list, including label resolution through `labels` and `pm` and the use of `locale`. I'll store `locale`, and I'll store the incoming `State` as `selected`, since it is really the picked package and not a delay. The current value goes to the row only when it is a `String`; before any pick it is null. The tap handler writes the package name into `selected` and then forwards it to `callback`, returning the callback's result. Each row sits in a composer group keyed by the `AppInfo`'s `packageName` hash, so identity follows the app rather than its position when the list changes.

A test should install two apps, open the apps section of the settings tab, and check that each label appears exactly once. Tapping one row should tick its checkbox and add that package to the active profile's `apps`, and tapping again should remove it. The callers that build `PackageIconContent` still need a look to confirm they pass a real selection state.